Typing in the search box of the orders table (and the other list panels) treats the text as a regular expression. A '.' matches any character, and characters like '(' or '[' can break the filter. Users expect plain text search: what they type should match literally, anywhere in any column.

Right now filtrar in PedidosPanel builds a new TableRowSorter and hands the raw text to RowFilter.regexFilter. The javadoc even says '.' matches any character. So a search for something like "1.5" also matches "125". A lone "(" or "[" is not a valid pattern. Per the note in CategoryPanel, regexFilter then throws PatternSyntaxException. I want literal substring matching with the rest unchanged. Each call still replaces the sorter, and an empty string still matches every row.

Wrapping the input with Pattern.quote fixes it at the one call site. I keep regexFilter, which already does find-style substring matching over all columns. I don't write a custom RowFilter. Quoting an empty string still matches everything. The same pattern exists in CategoryPanel, CajaPanel, BranchPanel, SalesPanel, PaymentsPanel and TicketPanel, so all of them get the same treatment, and each javadoc gets updated.

A test should check three things. Filtering with "." keeps only rows that contain a dot. A text with "(" or "[" filters without throwing. An empty string shows every row.